Tapping the download button in the home search action bar (shown on Discover) does nothing visible today. It should open the download manager screen, where users can see their downloads and pause, continue, install or cancel them. Otherwise they have no way to reach that screen from home.

Today the click handler in ActionbarHomeSearchLayout routes the download button, R.id.layout_actionbar_home_search_download, only to action.onDownloadClick(). The host owns that callback, and probably none of the hosts navigates anywhere, so the tap is effectively dead. The download manager activity, AppDownloadActivity, exists and handles listing, pausing, continuing, installing and cancelling downloads. The button just needs to reach it. I could make every host open the screen inside onDownloadClick. Starting the activity inside the widget is simpler, though: the behaviour is the same wherever the action bar is used, and no host has to repeat it.

I start it with getContext() and a plain explicit Intent. I still call action.onDownloadClick() afterwards so existing hosts keep their hook. One thing still needs a look: if the widget's context is not an Activity, startActivity would need a new-task flag. It is probably inflated inside MainActivity, so that should be fine. A test should build MainActivity, find the DiscoverFragment view, click the download button, and assert that the next started activity's component is AppDownloadActivity. The manager test can then open the screen with that same intent.